The binding classes for our list item layouts, such as the homepage hot item, the family room item and the group room items, look up their child views through a project-local helper, views.ViewFinder. Each class calls it differently: some use findChildView, some findChildViewById, and some use find with explicit casts. That inconsistency makes the bindings harder to read and maintain, and ties them to a helper the view binding library already replaces. Each binding should find its children with the standard AndroidX view binding lookup. Binding behaviour, including which missing view gets reported, must not change.

In ItemMainTabHomepageHotBinding the bind method walks 28 required children inside a labeled block, missingId. For each child it assigns the R.id value to the local id, looks the view up with ViewFinder.findChildView(rootView, id), and breaks out of the block on null. Because id is always set before the lookup, whatever follows the block can report the earliest missing view in that fixed order. That is probably a NullPointerException naming the id, as the comments in the sibling classes suggest. The lookup result is assigned straight to typed locals such as CircleImageView and RoundImageView with no cast, so the helper must be generic in its return type.

The problem is not a wrong result here but fragmentation. ItemFamilyRoomBinding calls ViewFinder.findChildViewById, and the tab group bindings call ViewFinder.find and cast each result by hand. AndroidX already ships ViewBindings.findChildViewById(View, int), which is generic in the same way. Moving every binding onto it gives one spelling everywhere and leaves views.ViewFinder with fewer callers, ideally none.

I could instead keep ViewFinder and just rename its methods to agree, or fall back to rootView.findViewById with casts. Both keep a local helper that duplicates library code. The cast version also adds noise the generic call avoids. Using the library method also makes these classes look like what the view binding tooling itself emits, which helps anyone comparing them.

Edge cases need thought. The library method walks the root's children and searches each child subtree. It does not match the root view itself. I still need to check whether ViewFinder.findChildView could match rootView. If it could, and any of these 28 ids sits on the root of item_main_tab_homepage_hot, the bind would start failing. With generic return types, a layout that declares, say, heatIV as a plain ImageView still fails with a ClassCastException at the assignment rather than a null. That matches the explicit-cast behaviour the tab group comments describe. The lookup order and the id assignments stay exactly as they are, so the first reported missing id does not change. The two quirks noted in comments also stay as they are: the snake_case head_c_i_v id, and pkUser2IV and pkUserIV sharing the RoundImageView type.

Beyond this file, the same swap applies to ItemFamilyRoomBinding and both tab group bindings. In the tab group bindings the explicit casts can go, because the generic return gives the target type. The import of views.ViewFinder is replaced in each class. The module needs an androidx.viewbinding dependency whose version includes ViewBindings, and that needs a check in the build. Other bindings probably use ViewFinder too. Once they are all moved, whether views.ViewFinder can be deleted needs a look across the project.

A test should inflate item_main_tab_homepage_hot and bind it. It should assert that all 28 fields are non-null and carry the expected ids, including headCIV with head_c_i_v. pkUser2IV and pkUserIV should resolve to their own distinct views. A second case should inflate a layout missing two of these children and check that the error names the one that comes first in the lookup order. A similar bind check for the family room and tab group items would catch any root-matching difference between the old and new lookup.